The job argument writer that serializes places for background work no longer builds, because the app's place model changed: the address now lives in a description field and bounds use bottom-left/top-right corners. Places must still be passed to the job with correct corners.

Today the writer takes a list of app.model.Place and turns each into a PlaceDetailJobEntity. It reads place.address, falling back to DEFAULT_ADDRESS when that is null. It builds BoundsCacheEntity positionally from bounds.northEast and then bounds.southWest. The place type is now PlaceDetailsModel, which has description instead of address and bottomLeft/topRight instead of the compass-named corners. The job that reads these arguments back is also moving to that model, and it maps southwest to bottomLeft and northeast to topRight.

I keep the list typed as Place by importing PlaceDetailsModel under that alias, so the constructor and callers stay untouched. The null fallback to DEFAULT_ADDRESS stays on description. BoundsCacheEntity is built positionally, and I now pass bottomLeft first and topRight second, which reverses the old order. That only holds if its first parameter is the south-west corner, so I need to check its parameter order. A round-trip test through the writer and the job should confirm that each corner returns to the same side, and that a null description comes back as DEFAULT_ADDRESS.